The banner updater doesn't compile anymore. The banner config model, the navigation event and the Glide request API now have different names and signatures. Right now the code reads banner image fields that no longer exist, calls `x0` and `F0` on the Glide builder, and navigates with `navigate(2, link)`. The banner should still load the dark-mode image (falling back to the regular one), and a tap should still route to its target.

Right now BannerUpdater picks `darkImageUrl` or `imageUrl` depending on `ResourceUtils.isDarkMode`. If the dark one is null it falls back to the regular URL. The image goes through Glide with a RequestListener attached via `x0`, and the request is fired with `F0`. On tap it sends an AnalyticsTracker event and then calls `navigationEvent.navigate(2, bannerInfo.link)`. Other binders in the project are moving to the same vocabulary: `listener`, `submit`/`preload`, `sendNavigationWithObject`, and route objects named `route` rather than `link`. The banner model now exposes `img`/`imgDark` and `route`, so this file has to follow.

I'll keep the existing logic and only rename things. The dark-then-regular fallback stays. The return values stay as they are, so the analytics and the click handling are unchanged. I'll use `submit()` rather than `preload()` to start the request, as a direct replacement for `F0`. I should check that `submit()` still delivers `onResourceReady` the way the existing callback expects. The listener overrides have to match the new nullability: `model: Any?` in onLoadFailed, and a non-null `resource` with a nullable `target` in onResourceReady. Otherwise the overrides won't resolve. The `!!` on `bannerInfo` stays. A test should check that dark mode picks `imgDark`, that a null `imgDark` falls back to `img`, and that a click sends navigation id 2 with `bannerInfo.route`.